Fetching scene icons on the scene part template screen cannot work today: the AES key string passed when encrypting the request is 12 characters, which is not a valid AES key length. It also differs from the key the global template screen uses. Both requests should encrypt with the same valid key.

The icon request today takes a random 16-character string from `AppConstant.generateRandomAlphanumeric16()` and passes it to `AESUtils.encryptWithIv` along with the key literal "YOUR_AES_KEY" in AES/CBC/PKCS5Padding mode. It Base64-encodes the result with DEFAULT flags and prefixes the random string to form the body. That key is 12 characters. AES needs 16, 24 or 32 bytes, so the cipher probably rejects the key, and `fetchIcons` never gets a usable body. The global template presenter passes yet another literal, "AES_KEY_PLACEHOLDER", which at 19 characters is not a valid length either.

I'll change both call sites to the same 16-character literal, "YOUR_AES_KEY_16B". That gives AES-128, and one receiver can decrypt either request. I could instead pad or truncate the key inside `AESUtils`, but that would hide mismatches between callers, so I'd rather keep the literal explicit and identical. The body layout and the Base64 DEFAULT line wrapping stay as they are. A test should encrypt a known JSON payload with this key and a 16-character IV, decrypt it, and check it comes back unchanged.